CameraTest, which implements several camera contract views, stops compiling because the view contracts now expect a failure callback that receives a structured ClubError alongside the tag. The test class needs to satisfy that callback and log the error's message, so the camera tests build and run again.

CameraTest implements CameraAddContract.CameraAddView and a camera comment view. It currently has only the string-based showLoadFailMsg(String, int), which logs a fixed "评论列表成功" prefix plus the string. One of these contracts probably now declares an additional showLoadFailMsg overload taking a ClubError and an int tag. Without it, the class is left with an unimplemented abstract method and does not compile. I'll add that overload with @Override and import com.lenovo.club.app.service.ClubError. It logs error.getErrorMessage() under the same "CameraTest" tag.

I keep the string variant because the contracts may still declare it. Whether it can eventually be dropped needs a check of the interface. The new method assumes a non-null error; a null one would throw here, which is acceptable in a test harness. A test should confirm that the class compiles against the updated contracts. It should also confirm that a ClubError passed through the error path reaches the log via getErrorMessage().